The match flow breaks in two places. The loading dialog before a live match closes the moment the live screen starts, so the two line-ups are never shown. After the match, the earnings dialog counts the coins and then counts the money again and again. The points never count, and the claim button never appears, so the user cannot continue. The loading dialog should count through both line-ups, close, and then start the match clock. The earnings dialog should count coins, then money, then points, and then show its claim button. Two matches in a row with the default live-action clips should play through to the end.

Right now `LiveFragment` commits `loadingDialog` (a `NewNextMatchLoadingDialogFragment` carrying the opponent in `DIALOG_INFO`) through `getChildFragmentManager()` under the tag "dialog". When the live screen starts, it closes whatever dialog it holds under that tag. So the loading dialog disappears at once and the clock starts without the line-ups ever being counted through. The existing test even pins this: it asserts that the child manager has no "dialog" fragment right away and that the clock runs after a second.

I'd rather not delete the close-on-start behaviour, because it probably exists to clear stale dialogs when the screen comes back. Instead I'll commit the loading dialog through `getParentFragmentManager()`, so the start-time cleanup, which probably only looks in the child manager, no longer reaches it. Two things still need a look. First, I have to confirm where that cleanup actually searches. Second, a dialog held by the parent manager can outlive the live screen, so I need to check that it is dismissed properly and still starts the clock when it finishes.

The earnings problem is in `MatchEarningDialogFragment.animateCount`. Its `onAnimationEnd` posts, after 250 ms, a call to `animateCount(moneyText, …)` no matter which text view just finished. Coins lead to money, and money leads to money again, forever. `pointText` is never animated and `buttonClaim` is never made visible. I'll branch on which view finished: coins start money, money starts points, and points show the claim button. I'll also update the doc comment to describe that chain. The edge cases are `pointsEarned` needing to parse as an integer like the others, and the claim button staying hidden until the last count is done.

For the live test, I'll change the expectation. After idling ten seconds, the dialog texts on the main activity contain the away club and `countDownTimer` is still null. After another ten, the parent manager has no "dialog" fragment and the clock is running. The class comment should describe the loading dialog as counting both line-ups before starting the clock.

I also want a broader test: two matches in a row with `SHOW_LIVE` removed, so live actions are at their default, which is on. The second round is reached through `floating_button`. The clips are `ShowLiveActionDialogFragment`s that can sit in any fragment manager, so I'll add a recursive helper that finds a shown, non-removing instance of a type. Robolectric doesn't decode video, so I'll find the `VideoView` in the clip and fire its completion listener myself. The test records each clip's `actionType` and expects `ACTION_START` first and `ACTION_END` last. It also checks that the match-finished text appears.

Then the test presses the result button, waits for `resultFragment`, and finds the earnings dialog. It idles until `buttonAccept` is shown, then asserts that the coin, money and point texts equal the dialog's `coinsEarned`, `moneyEarned` and `pointsEarned`. Finally it clicks claim and checks that the stats page's arguments keep `match_earning_dialog_shown` as true. Running two rounds matters, because it shows the flow doesn't leave a stuck dialog or state behind that blocks the next match.